Loading photos through our bitmap helper leaks resources and often decodes at a lower resolution than it should. The bounds check on a file opens a stream and never closes it. The descriptor-based loader leaves both its fallback stream and the descriptor open. After many images this can exhaust file handles. Separately, the sample size keeps doubling while either dimension is still over the requested size, so one long side makes the result undersized on the other. Streams should be released, and images should stay at least as large as requested.

The sample-size calculation halves the image's width and height, then doubles inSampleSize while halfHeight / inSampleSize > reqHeight OR halfWidth / inSampleSize > reqWidth. Under that condition, a tall or wide image keeps being downsampled because of its long side until both halves fit. The short side can then drop well below its requested size. The usual rule is to keep doubling only while both halves still exceed their targets, so I am switching the condition to AND. The result will still be at least as large as requested in each dimension. A test should pin this down: a very wide source with a square request should give a smaller inSampleSize than before, and a source already within bounds should stay at 1.

On leaks, the file-based path passes new FileInputStream(file) straight into decodeStream for the inJustDecodeBounds pass and never closes it. The descriptor path decodes from fileDescriptor.getFileDescriptor(). If that returns null, it opens createInputStream() for a second attempt, and neither that stream nor the descriptor is ever closed. I want one small closeQuietly(Closeable) helper that ignores null and logs IOException. That keeps the finally blocks short and avoids nested try/catch for each close. In the fallback, the stream variable is declared before the try, so finally can close it even when decodeStream throws.

I close the descriptor once both decode attempts are done, before the null check on photo, so it is released on every path after decoding. Earlier code in that method that gets or uses the descriptor, and any callers that might close it themselves, still need a look. Closing a descriptor twice should be harmless, but I'll check.